The principal details screen of the e-brochure breaks in a few everyday situations. When the system re-creates the fragment, for example after a rotation or after the process is restored, the college IDs are lost and the request goes out with college_id=null. A reply that arrives after the user has left the screen, or a body that is not valid JSON, can crash the app. The request queue also keeps running after the screen's view is gone. The screen should survive re-creation with the right IDs and cope quietly with late or malformed replies.

Today PrincipalFRG takes Self_ID and Gorn_ID only through its two-argument constructor. It concatenates each with "" and keeps them in plain fields. Its own doc comment already admits the weakness: an instance re-created through the no-argument constructor has both fields null and sends college_id=null. The response listener parses the body with Gson whenever it is longer than 10 characters. A JsonSyntaxException from fromJson goes uncaught. The listener then fills the views and loads the photo with Glide, which needs the activity. If the reply lands after the fragment has been detached, getActivity() is null at that point.

The usual Android answer is the fragment's arguments bundle, because the framework saves and restores it across re-creation. Saving instance state would not help on a first re-creation from a bare constructor. So the constructor puts the already-concatenated IDs under "SELF_ID" and "GORN_ID" via setArguments, and onCreateView reads them back before the views and the request are set up. I use the same keys in TrusteeFRG, Home_ebrochure and SubjectIntake so the pattern stays uniform. Because the stored values already went through the concatenation, a null ID still arrives as the text "null", which the request treats as absent, as before. When getArguments() is null, the fields keep whatever they held.

In the listener I return early when getActivity() is null, before any parsing or view work. I wrap fromJson in a try/catch for JsonSyntaxException and return without touching the views. Here that return is silent, while TrusteeFRG and Home_ebrochure show a toast in the same case. I also override onDestroyView to call queue.stop(), so the queue's threads end with the view. The queue is probably created while the view is being set up, so it should be non-null by then, but that needs a check. A reply already being delivered around stop() is exactly what the activity guard covers.

A test should re-create the fragment through the empty constructor, with the arguments restored, and assert that the request carries the original IDs rather than null. It should feed a malformed body longer than 10 characters and expect no crash and unchanged views. It should deliver a response after detach and expect no crash, and confirm the queue is stopped after onDestroyView.